The network log interceptor passes every response through without logging anything. Response bodies should appear in the debug log, split into chunks, so that developers can see what the server returns. No empty trailing chunk should be logged when the body ends exactly on a split boundary.

Right now `LogInterceptor.intercept` only calls `chain.proceed(chain.request())` and returns the result. The class already has `getResponseBodyLog(response)` and `splitLongString`, but nothing calls them, so responses never reach logcat. I'll keep the response, feed it through `getResponseBodyLog`, and split the result. Each chunk goes to `Log.d` under the shared `TAG` extension, and the original response is returned. Chunks are needed because logcat cuts off long lines.

Once the splitter is actually in use, its tail matters. It always appends `longString.substring(startIndex, longString.length)`. If the loop finishes with `startIndex` equal to the length, or the input is empty, that adds an empty string and an empty log line gets written. I'll only add the remainder when `startIndex < longString.length`. A test should pin down these cases: an empty body gives no chunks, a body whose length is an exact multiple of the split size gives no empty last chunk, and a short body gives one chunk.

I should also check that `getResponseBodyLog` reads a copy of the body rather than consuming it, since callers still need to read the returned response.